On the agreement/detail screen, tapping the collect (follow) button several times quickly fires several collect requests before the first one answers, so the favourite state can flip unpredictably. Also, when loading the screen's data fails or the response cannot be parsed, the user gets no feedback at all. Repeated taps should be ignored while a request is in flight, and failures should show the usual "操作失败" toast.

Right now the click branch for ll_agree_collect works out "follow" or the opposite value and calls ShouYiApi.collectGood with collectHandler straight away. Nothing stops a second tap, so quick taps send requests that race each other. I'll disable ll_agree_collect just before the call and enable it again in both onSuccess and onFailure of collectHandler. In onSuccess I put the re-enable at the top, before the try, so that a JSON parse exception cannot leave the button disabled for good. A boolean "in progress" flag would also work, but disabling the view blocks input directly and needs no extra field. If the activity is destroyed before the response comes back, the handler still touches the view. That seems harmless, but it probably deserves a look.

The other handler logs failures and nothing else, and its onSuccess swallows parse exceptions with printStackTrace. I'll make onFailure show the "操作失败" toast and have the catch pass the exception on to onFailure, so malformed data gets the same feedback. A test should check that the button stays disabled until either callback runs, and that a bad body triggers the toast.